The black-hole bar chart is configured by writing to cryptic single-letter fields such as `z0`, `A0`, `B0`, `C0` and the x-axis `y`. Nobody can tell what these do, and they break easily. The chart setup should state its intent in readable terms and behave the same.

Right now the fragment builds a `BarChart` and sets four boolean fields directly: `z0` false, `A0` true, `B0` false, `C0` false. After filling the data it assigns 0.5f to the x-axis field `y`. The names say nothing about what they control. I'm mapping each one to the chart's public setters: highlight-full-bar off, draw-value-above-bar on, bar shadow off, fit-bars off, plus `setSpaceMin(0.5f)` on the x-axis. I'm keeping the values exactly as they are. I'm using setters rather than renaming or wrapping the fields because setters are the library's documented surface.

The main risk is a wrong mapping. I need to check that the field order matches these properties in the chart class, because a swapped flag would quietly change how the chart renders. Other files probably use the same field-poking pattern and still need a look. A test should pin down the resulting getter values and the axis space of 0.5. That spacing matters because `IndexAxisValueFormatter` labels are matched to bars by x value.